When an update to a bond-family market data entity changes the entity version, merging it into the cached copy only partly works. Fields inherited from the parent classes reach the target, but the subclass's own fields and sub-entities, such as a euro bond's coupon currency or its product ratings, can be silently dropped. A key mismatch can also leave the target half-merged before the error is raised. Every level of a versioned update should merge fully, the version should advance, and a mismatch should leave the target untouched.

Across the entity hierarchy (GFIMDEuroBondEntity, GFIMDEuroGovtBondEntity, GFIMDCashFutureEntity, GFIMDMortEntity, the floater, FRA, swap note, IL and strip coupon classes), mergeUpdates first calls super.mergeUpdates and only then runs isSameEntity and isHealthyToMerge. The comments in several of these classes admit it: the inherited fields are merged before the checks, "even when this method later returns early or throws." My guess at the cause is that the parent merge copies the entity version onto the target. The subclass then sees an entity that already matches, or that no longer lines up with prevEntityVersion. Either way it returns early or throws, so its own fields never get copied.

The fix I want is to run the same-entity and key checks first in each override, and call super.mergeUpdates only once they pass. Doing this consistently gives two things. A mismatch throws before anything is written to the target. Each level also checks keys against the target as it was before any merge. I'd rather do that than have subclasses stash the version or skip their checks. The stale comments that describe the old order need to go or be reworded; the strip coupon one should say the checks come first. GFIMDBondEntity and the other parents may still have the same ordering, so I still need to check them.

The test should build a dirty update, once through the RV map round trip and once directly, with prevEntityVersion 3 and version 4. It should merge into a version-3 target. Then it should assert that the version becomes 4, that bond-level fields (MatD, CpnR) and the euro-level CpnCrcyC arrive, and that a ProductRating sub-entity is found by its key with the right value.